Pressing Back on the factory test screen is supposed to bring up the exit confirmation dialog. Today the screen closes behind the dialog anyway, so the operator never gets to confirm or cancel. Back should only show the dialog and leave the activity running.

In FactoryTestActivity, onKeyDown catches KEYCODE_BACK and calls showExitDialog(), but then falls through to super.onKeyDown. The base Activity probably treats Back as the start of its own back handling, so the matching key-up likely ends in finish(). The dialog opens, and the activity is torn down under it. The fix is to return true once the dialog is shown, so the event counts as handled and the default back path never runs. Other keys still reach super as before. I prefer this to overriding onBackPressed because the existing hook is already here and only needs to stop passing the event along.

The test should send a full Back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent, because the framework probably finishes on the up event. After letting the looper idle, it should assert that the latest alert dialog is showing and that isFinishing() is false.